Several local-storage methods in the user repository build their streams with Flowable.create and a lambda, and return them as Flowable<UserInfo> or Flowable<Result>. The element type of these streams is not stated and depends on the compiler inferring it, which is fragile and can fail to compile. The user repository should compile cleanly with each stream's element type made explicit. The runtime behaviour of each method must not change.

getUserInfoLocal, updateUserInfo, updateUserCertificateStatus and the logout-style method that deletes the profile all return Flowable.create(emitter -> ...) from a method whose declared type is Flowable<UserInfo> or Flowable<Result>. The comments mention Result.fail and onErrorReturn, so these create calls are probably followed by further chained operators. If so, Java cannot use the method's return type to infer T for create, because the target type stops at the last call in the chain. T then falls back to Object, and the emitter becomes FlowableEmitter<Object>. That gives either a compile error or a loss of the typed return. I still want to check the tail of each chain to confirm this.

The smallest fix is an explicit type witness on each call, Flowable.<UserInfo>create for the profile read and Flowable.<Result>create for the three write paths. I prefer this to casting the result, which hides mismatches, and to pulling the FlowableOnSubscribe into a typed local variable, which is noisier. The emitted values, the conditions and the order of the DAO calls stay as they are. This includes getUserInfoLocal completing without emitting when no profile is stored, and updateUserCertificateStatus still reporting success when there is no row. A test should pin down both of those, and also that updateUserInfo inserts when no row exists and updates otherwise.